The blur-and-scroll merge class no longer builds. The code around it has moved on: the scroll handler and calculator classes now live in a different package, and the calculators, the layout utilities, the coordinator layout, the app bar offset listener interface and the blur helper have all renamed or reshaped their methods. This class still calls the old names, so the module fails to compile and blur padding stops working. It should build against the current APIs and behave exactly as before: same padding, same fast-scroller rects, same listener dispatch, same blur alpha on the search result list.

This class picks a scroll calculator for the target view and feeds it the blur paddings and bar views on every scroll event. It writes merged top and bottom content padding and fast-scroller rects, then forwards both to the registered padding listeners. The problem is that nearly every call it makes is now stale. It imports ListScrollHandler, NestedScrollCalculator, NestedScrollDelegate and RecyclerScrollHandler from a package named scrollblur, but those classes now sit in the scroll package, next to BlurHelper and ScrollHelper. The other blur classes already import from scroll, so I am moving these imports to match, not keeping a second package.

On the calculator, updateBlur is now updateScroll and onTransContent is now handleOffset. Both take the same arguments. I am renaming every call site: the scroll and list callbacks, the RecyclerView onScrolled, the app bar offset callback, the refresh path and the translation handler. On CommonLayoutUtils, setBlurPaddingRect becomes updateFastScrollerPadding and setBlurPadding becomes mergeScrollViewPadding. The coordinator already calls mergeScrollViewPadding with this same argument order in its own padding callback, so I read that as a straight rename. The isWebView helper is gone, so I test with instanceof android.webkit.WebView. That keeps the order of the checks: ScrollView, then WebView, then NestedScrollView. One thing still needs a look: whether the old helper matched anything that is not a WebView subclass.

On the layout, the blur check becomes the layout's own isBlurEnabled, which BlurScrollLogic already uses. The app bar gate becomes isBlurRefreshByAppbarLayoutOffsetChanged. The two enable checks turn into never-refresh checks. Where the code returned on !isTopBlurEnabled(), it now returns on isNeverRefreshTopViewBlur(), and the bottom side works the same way. BlurScrollLogic bails out on the same never-refresh names, so I take them as the inverse of the old enable flags. That is probably right, but the getters still need a look to confirm. The search checks become isSearchViewInSearchMode and isVSearchViewInSearchResult. The empty-list path keeps its bracket: the refresh-bottom-alpha flag is set true, the alpha is set to 1, then the flag is set false. Only the helper call changes from setBlurAlpha to onBottomAlphaChanged.

The app bar listener interface now names its callbacks onOffsetChangedStart and onOffsetChangedEnd. Because they carry @Override, they have to be renamed or the class won't compile. They stay empty. The anonymous View.OnScrollChangeListener used to call this class's five-argument onScrollChange, which I am not keeping. I point it at the no-argument onScrollChanged instead. That method already does the calculator update, and the ignored scroll coordinates were never used.

I am not adding shims or deprecated overloads under the old names. Other callers, such as the view pager manager and the coordinator, are moving to the new names too. Keeping both names would only hide call sites that were missed. The other side effects stay the same: the tags on the layout, the margin on the bottom bar, and the padding tolerance check through LayoutMathUtils.isNear with the layout's size tolerance.

A test should pin down a few things. Each target type resolves to the right calculator, including a WebView subclass. Padding is only rewritten when the current value is not within tolerance, but the rects are dispatched either way. With never-refresh-top or never-refresh-bottom set, nothing is written for that side. In the search result case with an empty list, the bottom alpha goes to 1 and the refresh flag ends up false afterwards.